Several composable lambdas call the composer's shouldExecute with the skip bit first and the "parameters changed" boolean second. That order is probably the opposite of what shouldExecute declares, so these groups either fail to build or decide wrongly whether to recompose or skip. Every call site should pass the arguments in the composer's order, so that skipping and recomposition behave as intended.

Each lambda follows the same shape. It computes a boolean from (intValue & 3) != 2 to say whether anything changed, and takes the low bit with intValue & 1. It then asks composerImpl.shouldExecute whether to run the body or call skipToGroupEnd. This file has three such branches, and each passes skipFlag first and parametersChanged second. I still need to check shouldExecute's declared signature. My working assumption is that it takes the changed boolean first and the int bit second. The ListItemRenderer comment states the bit goes in one particular position, so it has to be corrected to match whichever order is right.

I will fix the order at the call sites and leave shouldExecute alone. I don't want a compatibility overload, because it would let both orders compile and hide the next mistake. The same fix has to reach every lambda that uses this pattern, including TextLabel, ColoredContainer, MarkerOverlayComposable, ContentLambda, TorroZoLambda, ProfileComposeLambda, ComponentDispatcher, Dac7FormContent, SpacedContent and ListItemRenderer. Other call sites probably exist too, so I'll search the project for shouldExecute. A few variants need care when I swap them: the bit is sometimes written as 1 & value, and in Dac7FormContent the boolean uses a ternary with bl. A test should pin down that when intValue & 3 equals 2 and the low bit is clear, the body is skipped, and when the boolean is true, the body runs.